The home test for a 3-column category list only checks that pages load until the server returns an empty page. It never checks what happens when a user taps a card. Opening a card should send a logged-out user to login first. After logging in, tapping a video card should open the video preview. Both behaviours need coverage so that a regression in the login gate or in card navigation is caught.

Right now categoryListPagesToTheEnd waits until the adapter holds 12 items. It then scrolls and swipes until there are 13 and confirms that one more swipe adds nothing. At the end it asserts that "城市夜景延时" appears anywhere among the root's texts. That last check is loose: it passes whenever the text is somewhere in the view tree, and it says nothing about the item that page 3 appended. Card taps go untested.

After the 12 items load, I click the first child of the list. I expect the next intent to target com.sollelin.xlogin.ui.LoginActivity. I then call login("13800000041") and click the same card again. This time the intent's "url" extra should end with video_01.mp4, which proves the gate lifts and the video card routes to its preview. Checking only the url suffix keeps the test independent of the exact host. Once the 13th item arrives, I scroll to position 12 and wait for "宠物狗奔跑" to be rendered, which ties the check to the new item instead of any leftover text. That replaces the old final assertion. The empty-page check stays as it is. The test needs the fake server's first card to be a video named video_01.mp4, which still needs a look.